The order test in PedidoTest tries to check that the status worker reports the status the establishment set. Today it only works by faking a validated network on the host through Robolectric's connectivity shadows and then polling WorkManager until the tagged work reaches SUCCEEDED. Under Robolectric the worker's network constraint is never actually met, so the assertion either hangs or depends on fragile shadow behaviour. I want the test to deterministically run the status worker enqueued for this specific order and assert that it outputs STATUS_PEDIDO equal to 1, with no network shadowing.

Right now the test gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network before filling the basket. The point is to satisfy the worker's network constraint. After the order is placed and servidor.atualizarStatusPedido sets status 1, the test calls `esperar` on a lambda. That lambda lists WorkInfos tagged "worker_status_pedido" and returns true only once one of them is SUCCEEDED with STATUS_PEDIDO of 1 in its output.

The problem is that Robolectric never meets the worker's network constraint, so the work is never scheduled to run. Faking capabilities on the shadow does not get WorkManager's constraint tracking to release the work. As a result the wait can never succeed in a reliable way. The lambda also stops at the first SUCCEEDED info it finds, whichever order that belongs to, so it could report on the wrong work.

I won't wait for the scheduler. I'll drive the worker myself. `WorkManagerImpl.getInstance(tela)` gives me both the database and the configuration. I go through the WorkInfos tagged "worker_status_pedido" and load each WorkSpec from `workSpecDao()`. I keep the one whose input holds an ID_PEDIDO equal to `pedido.getId()`, so I'm checking this order's worker and not some other one. That lookup calls `.get()` on a future and touches Room. Room refuses main-thread queries, and the test body runs on the main looper. So I run the lookup on a single-thread executor and block on the result.

Once I have the spec, I ask the configured WorkerFactory to `createWorkerWithDefaultFallback`, passing the spec's workerClassName. I build a WorkerParameters from the spec's id and input, with empty tags, zero run attempts and nulls for the rest. Then I call `doWork()` directly on the Worker. Going through the configured factory instead of newing up the class keeps any custom factory in the loop. Calling `doWork` synchronously avoids executors and foreground machinery, which matters because the executor and other collaborators in those parameters are null.

There are some edge cases. If no spec matches, the lookup returns null and the test fails with a NullPointerException rather than hanging, which I can live with. The cast to Worker assumes the status worker extends Worker. It probably does, since it was previously run by WorkManager and produced output data, but I should confirm this. The cast to Result.Success makes a retry or failure fail loudly instead of being read as a status. The network shadow setup becomes dead code, so I drop it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The WorkManager import gives way to WorkManagerImpl, WorkSpec, Worker, WorkerParameters and ListenableWorker. The new code also needs Collections, UUID and Executors.

What the test has to pin down is this: the worker enqueued for this order, fed its own stored input, returns success with STATUS_PEDIDO equal to 1 after the server status is updated. The earlier wait on lblRealizado stays as it is, so the order-placed UI check still holds before this step.